Several listener classes that act on a PlayerCharacter keep it in a field named "level", which misleads readers into thinking it is a game level rather than the player who owns the listener. The reference should be named for what it is, so these callbacks are easier to read and maintain.

ResetListener holds a final PlayerCharacter in a field called level. Its onComplete clears the attacking flag and calls resumeWalk on that character. The name suggests a stage or level object, but it is plainly the player that owns the animation. The same misnomer appears in ClearFlagsListener, ResetAnimListener, AttackEndListener, FrameTriggerListener, PriorityComparator, RemoveEntityListener and AltScalePulseListener, and probably in other listeners too. I rename the field and constructor parameter to owner everywhere together so the naming is consistent.

This is a pure rename. Behaviour does not change: the same flags are cleared and resumeWalk is still called. The field is package-visible, so before settling on the new name I still need to check for any direct reads of .level from outside these classes, for example in something chained from AltScalePulseListener. The compiler will catch any I miss. No new test is needed. Existing behaviour around finishing an attack animation, clearing attacking and resuming the walk, should simply still pass.